When I bind a phone number from the "mine" tab, the app reports success and shows the bound number, but only until it restarts. The number lives in memory only. After a restart the same entry offers to bind a phone again, as if I had never done it. The bound number should survive a restart so that the "mine" tab keeps showing it. The test for this flow should also cover the restart, not just the same session.

On the success branch, MineSettingBindPhoneActivity writes the new number into BAApplication.userInfo.phone, shows the success toast and finishes. Nothing writes the user record back to storage. BindPhoneTest passes anyway because it clicks mine_bind_phone again on the same MainActivity, and that still has the in-memory user. A real restart goes through BAApplication.onCreate, which reads the stored user from LoginManager. That stored copy still has no phone, so the bound state is lost.

I can see two fixes. One keeps the phone on its own in PreferenceStore, which the activity already imports. The other saves the whole user through LoginManager.saveUserInfo right after updating the phone. I prefer the second. LoginManager is already where the startup path gets the user from, and a separate key would be a second source of truth. I put the save only in the success branch, so the -28002 and other failure codes leave the stored record untouched.

The test needs to fake a restart. It can set BAApplication.userInfo from LoginManager.getInstance(main).getUserInfo(), build a fresh MainActivity, click main_tab_mine, then click mine_bind_phone. It should then check that MineSettingBindPhonedActivity opens. The test's own user record must now survive being saved and read back. A bare new GoGirlUserInfo() probably leaves fields null that storing it would choke on, so I build it with ChatPush.empty(GoGirlUserInfo.class) and then set uid, sex and nick. The class comment should say that the bound number shows after a restart.